Several helper methods store a result in a local variable only to return it on the next line, for example `getTenant` in `Translation`. Static-analysis tools flag this pattern and it adds noise. These methods should return the value directly, with no change in behaviour.

In `Translation.getTenant` I look up the tenant through `TenantPool.getInstance().getTenantById(...)` using the session's tenant id. I assign the result to `tenant` and then return it. The Ding lookup does the same: after `DataNewDebug.assertArgumentNull` checks `obj`, it casts to `Ding`, stores that in `ding`, and returns it. Neither local is used again. I want to return the expression itself. The same pattern shows up in `HappyServerMethod.getTenantByIdent`, `LoginService.getUserByCondition` and `DingTalkParamCreator`, so I'm cleaning those up together so the warning goes away everywhere at once.

Behaviour stays identical. Evaluation order doesn't change, and the null assertion still runs before the cast. A null tenant is still returned as null. A wrong type still raises the same `ClassCastException`. No other code needs to change. There's nothing new to test, so the existing tests for these lookups should just keep passing.